The ApiTask base class has changed how subclasses hook in, but UpdateProfileTask still overrides the old hook names. It no longer fits the base class and probably will not compile. It needs to be brought in line with the other API tasks. The profile-update behaviour should stay the same.

Right now UpdateProfileTask overrides onResponse and createCall. On any non-successful response it calls onError: with a TokenExpiredException for a 401, and otherwise with the "Received unexpected Status Code [...]" message. It never reports a result on success, which fits its Void result type. The base ApiTask is being reworked so the subclass hooks are processResponse and createRequest. Failures now go through failTask4 for an exception and failTask3 for a message string. The sibling tasks (DeletePromotionTask, RedeemStoreTask and the list-fetching ones) are moving the same way. The unclear 3/4 suffixes are the names the base exposes, so I follow them rather than invent wrappers.

This is a pure rename. The 401 branch, the message text and the Bearer-token updateProfile request with a ProfileRequest all stay as they are. Like DeletePromotionTask, the success path still leaves the body unchecked. A test should check three things: a 401 fails with TokenExpiredException, another error code fails with that exact message, and a 2xx completes without error.